When a running save is stopped, either with the cancel button on the stitch preview or by discarding it from the dialog, the save service simply stops. It never tells the other screens that the save has ended. The main screen keeps its start-capture button disabled and keeps its saving-in-progress notice visible, so the user cannot start a new capture until the app is restarted. A stopped save should end cleanly. The main screen should become usable again with the notice hidden, and no "save failed" message should appear, because the user chose to stop the save.

Today the service's StateReceiver handles state 5 by calling stopSelf and nothing else. Screens learn the outcome of a save only from the service-to-activity broadcast: 1 for saved, 2 for failed, 3 for saving. A stop sends none of these, so any screen still showing "saving" stays in that state. The main screen probably disables btn_start_capture and shows tv_saving_in_progress when it hears state 3, and probably restores both on 1 or 2. A stopped save therefore leaves that screen stuck.

I could add a new outcome state for "stopped", but every listener would then have to learn it. A stopped save looks like a failed one to the other screens: nothing was written, and the preview's list should stay editable. So in the state 5 branch I have the service broadcast state 2 before it stops itself, and the existing handlers do the rest. I also update the SaveStateReceiver comment to say that 2 now means failed or stopped.

Reusing 2 creates one problem: the preview's SaveStateReceiver shows the save_failed toast on state 2, and a user who cancelled should not see it. I guard the toast with activity.saving. A stop started from the preview must then clear saving before the broadcast comes back. DiscardSavingClickListener sends state 5 and finishes, so it also needs to set activity.saving to false. The cancel button's path probably already leaves saving as part of hiding savingGroup, but I still need to check it. Otherwise the cancel test's toast check will catch it.

For the tests in CropSaveTest, I extend the cancel-during-save case. After save(), I build a MainActivity and check that its start button is disabled. I cancel from the preview and check that the service stopped itself and that the preview did not finish. Then I check that no toast was shown, that the start button is enabled again, and that the saving notice is GONE. The discard case also gets a no-toast check. One more concern is test isolation. The local broadcast manager outlives each test, and the preview now reacts to broadcasts the service sends on a stop. So I keep the preview's ActivityController and destroy it in tearDown, alongside the service, so a stale preview cannot answer the next test's broadcasts. I destroy the MainActivity inside its test for the same reason.